The trace database fails whenever it starts against a database that already holds the entries table, because table creation errors out on a second start. Also, the SQL statement in execute is leaked if executeUpdate throws. Restarts should work cleanly, and statements should always be released.

Right now execute in TraceDBImpl creates a Statement, runs executeUpdate, and calls close only on the success path. If executeUpdate throws a SQLException, the statement is never closed. Only the error is logged. Switching to try-with-resources closes it in every case while keeping the synchronized block on _conn. The catch still logs "Error executing" plus the query, and the method still returns true on success. I prefer this over adding a finally block with a null check, because it is shorter and harder to get wrong.

The second issue is in createTablesAndPreparedStatements. It issues a plain CREATE CACHED TABLE entries, which probably fails once the table already exists in a persisted database, so a restart errors out. Adding IF NOT EXISTS makes the call idempotent. A test should open the DB twice on the same store and confirm that the second init creates no error and that existing entries survive.